In the quick settings tile's state receiver, the branch for codes 12 and 32 and the separate branch for code 41 repeat the same capture of the refresh token and VPN sequence. I want one shared path so future edits cannot let them drift, with unchanged behaviour.

Right now onReceive bumps refreshToken and then switches on the "key" extra. Codes 12 and 32 capture refreshToken and VpnSessionManager.latestSequence(), then launch TileRefreshCoroutine. Code 41 captures the same two values and launches syncTileAfterVpnStop with VpnSessionManager.connectedAt and the "content" extra. The only real difference is what runs inside the coroutine. I'll bind the extra to a local with `when (val key = ...)`, fold 41 into the 12/32 arm, and pick the call inside scope.launch from key. A fresh dispatch arm per code would keep the duplication I'm trying to remove.

Timing has to stay the same. Token and sequence must still be read on the receiver thread before launch. connectedAt and the content extra are still read inside the coroutine, as they already were for 41. A test should check that 12, 32 and 41 each reach their expected routine with the current token, and that 11 and 31 still call setState(true).